When a fight item's static identifier has no underscore, such as "Bandage2", loading the item throws partway through. That leaves its family unset and skips reading nbRounds. Such items should load fully, with the family taken from the identifier minus its trailing tier digits.

Right now the constructor computes family with substring(0, indexOf("_")). For an identifier with no underscore, indexOf returns -1 and substring throws. The surrounding catch only prints the stack trace, so the object ends up half built. family is never assigned, and because nbRounds is read on the next line it is never assigned either. The existing comment even admits this. The failure is only printed as a stack trace, so an item looks loaded but carries a default round count.

I'll keep the underscore rule as it is when a separator is present. When it is absent, I'll derive the family by stripping a run of trailing digits, so "Bandage2" gives "Bandage" and a plain "Bandage" stays unchanged. One edge case: an identifier made entirely of digits would give an empty family. Comparisons that group items by family probably deserve a look to confirm they behave well with the new values. Tests should cover three cases: "Bandage_free" gives "Bandage", "Bandage2" gives "Bandage" with nbRounds populated, and a plain identifier keeps its name.